In DataMapHelper, load and save take their storage location as two parameters named str and str2, and load keeps the struct it reads in a variable called read. A caller can't tell which argument is the module and which is the key, so they are easy to swap. The names should say what each value means, with no change in behaviour.

load passes its two strings to PrefStore.getInstance().read with false as the last argument. If the returned Struct is non-null and KeyValueListStruct.parseFrom succeeds, load returns the parsed struct. Otherwise it returns null. save writes to PrefStore.getInstance().write only when the struct is non-null and returns false otherwise. I am renaming the parameters to module and key because they are passed straight through to PrefStore, and read to stored, since it names a value, not an action. I am not changing the signatures or the argument order, so callers need no edits.

The null handling stays exactly as it is: a null stored struct and a failed parse both give null, and a null struct passed to save gives false. This is a rename only, so new tests are not needed. Existing tests should still pass against the same round trip through PrefStore. I still need to check that the order of read's parameters really is module, then key.